Most of the built-in CindyScript functions (sqrt, exp, log, the trig functions, re/im, rounding, the random family, the is* predicates, not/xor, the colour helpers, d and tangent, the clock and date functions, hermitianproduct, println) are registered against implementation classes with short, unreadable names. Nobody can tell from the function table what implements a given built-in, or find and fix it. These built-ins should be backed by clearly named, documented implementations, with each script-visible name and arity unchanged and behaving as before.

Today `initFunctionTable` fills `functionClasses` by calling `overloadKey(name, arity)` and lazily loading a class by string name into a cached static field such as `sqrtClass` or `randomIntegerClass`. Some entries already point at descriptive classes in `app.construction` (`AbsFunction`, `PowerFunction`, `ComplexModFunction`, `IsRealFunction`, `ClampedComplexFunction`), but many others still name classes like `C.aX`, `C.kE` or `C.fV`. It is unclear from those names what they do, so anyone reading the table has to chase each one to learn that it is, say, the square root.

I keep the registration mechanism as it is: same `loadClass` calls, same ternary that loads only when the cached field is null, same field names. I could switch to class literals or a new registration scheme, but that would touch every entry and change how loading failures surface. Changing only the string means each entry keeps its key, its arity and its caching. Each target is a small class in `app.construction` with a doc comment stating the script semantics. They sit on shared bases: `UnaryComplexFunction` for sqrt/exp/log/sin/cos/tan, `PredicateFunction` for the is* checks, `ElementwiseFunction` for im/round/floor/ceil delegating to `ComplexOps`, and `ColorComponentFunction` with component index 0, 1 and 2 for red, green and blue.

Shared classes need care. `randominteger` and `randomint` both cache into `randomIntegerClass`, and `hermitianproduct` and `hermiteanproduct` both use `hermitianProductClass`. The second string is only used if the cache is still null, but both names must point at the same class or behaviour would depend on ordering. `resetclock` and `seconds` are coupled through a shared start time that `ResetClockFunction` writes into `SecondsFunction.start`, so they must move together. `tangent` extends the derivative class, so `d` and `tangent` move together too. `println` has separate zero- and one-argument classes that must stay distinct. The `re` entry goes to a class called `UnwrapFunction`; the name does not say "real part", so I should check that it really returns the real part.

Several entries still use short names and stay as they are for now: area, crossratio, isspring, isinport, repaint, eval, moveto, setdirectory, simulationtime, adjacencymatrix, mover and others. I'll leave those for a later pass rather than widen this one.

Outside this table, every new class needs a constructor taking `CindyScriptCompiler`, since `loadClass` probably instantiates through it. That still needs checking, as does how `loadClass` reports a name that does not resolve. A typo would probably surface only when the function is first registered or called. The old classes can go once nothing else refers to them, which also needs a look.

A test should confirm that every name/arity pair touched here resolves to a non-null class. It should pin behaviour:
- sqrt(-1) gives i.
- tan matches sin/cos.
- xor follows its truth table.
- isstring and iscomplex accept only their value types.
- isundefined is true for the undefined value.
- red, green and blue clamp into [0, 1] in the right slot.
- seconds reads near zero right after resetclock.
- tangent returns a line (mode 2) whose middle entry is -1.
- randomint and randominteger resolve to the same class.
- println with zero and one argument both work.